On Android O and newer, the check for whether the app's notifications are enabled reaches into a hidden notification service through reflection. When any step of that lookup fails, the app treats notifications as on, so users with notifications off may never see the prompt to turn them on. The check should rely on the standard, supported answer instead.

In NotificationHelper, areNotificationsEnabled2 sends O and newer to isNotificationEnabledViaService. That method calls the private getService on NotificationManager and then areNotificationsEnabledForPackage on the result. If any step throws, it returns true, so showNoticeToOpenDialogIfNeeded returns early and no prompt appears. The method already holds an areNotificationsEnabled value, which the updated comment calls the support library result. I plan to return that value on O and newer and delete the reflective method along with the NotificationManager import it used. The KitKat-to-N path through checkOpNotificationAllowed stays as it is. Its comment about failed lookups counting as disabled still holds.

The dialog test currently counts on the reflective lookup answering false under Robolectric, and its screen() comment says so. After the switch, the answer probably comes from the shadowed NotificationManager. That may report notifications as enabled unless the test says otherwise. So screen() should set the shadow's notifications to disabled before it builds the activity, making "off" an explicit precondition. The tests should still show that the dialog appears when notifications are off and that it is absent when the fragment list holds no NoticeToOpenDialog.